The plans data store provider no longer compiles, because TKDataStoreProvider.getPreferencesFor now expects differently named arguments for the dispatcher and the preference file name. Bring the global and per-project plans stores back into line with it, keeping the same file names, so that plan settings persist as before.

Both plansDataStore() and projectPlansDataStore(projectId) call TKDataStoreProvider.getPreferencesFor with named arguments ioDispatcher, context and name. That helper's parameters are now coroutineDispatcher, context and preferenceFileName. Since the calls pass arguments by name, they break even though the values are still correct. I am keeping the named style and switching to coroutineDispatcher and preferenceFileName. I am not moving to positional arguments, because then a reordering of the parameters later could swap values without any compile error. The values stay exactly the same. They are dispatcherRequester.ioDispatcher, the "%s_plans" format, and the "%s_%s_plans" format with the prefix and projectId. This matters because changing a file name would orphan data that users already stored.

Other plans code is moving to new names at the same time. Examples are the observe…Hidden methods in PlanSettingsRepository and the renamed Folder and Plan fields. Any other caller of getPreferencesFor probably needs the same argument rename, and that still needs a look. A test should pin down the file names that get built, one for the global store and one per project, so the stored data keeps resolving after the rename.